The discovered interfaces screen has only a bare text field and an Apply button for the auto-connect count. There is no way to turn interface discovery on or off from this screen, and it does not show whether discovery is running or which bootstrap interfaces are configured. The screen should have a proper discovery card instead. It should hold a discovery switch, a status line, a slider for the auto-connect limit that stores the chosen count when released, and the list of bootstrap interfaces, so users can manage discovery in one place.

Right now the discovered-interfaces route remembers a nullable `typed` state. It renders a `Widgets.textField` labelled "Auto-connect count" that shows either the typed text or `s.autoconnectCount`. An "Apply" button, disabled while `s.isRestarting`, parses the trimmed text as an int, calls `vm.setAutoconnectCount`, and clears `typed`. The screen has no toggle for discovery at all, so that setting has to be changed somewhere else. The model exposes `discoverInterfacesEnabled`, but nothing on this screen writes it.

I'll replace the field and button with the shared discovery settings content, rendered through `Widgets.content3` in the scaffold scope. I pass it `isRestarting`, `discoverInterfacesEnabled`, `bootstrapInterfaceNames`, `isDiscoveryEnabled`, `autoconnectCount`, a toggle callback and a limit callback. Reusing that card is better than building another ad-hoc switch next to a text field, and it lets me drop the remembered `typed` state. The view model needs a `toggleDiscovery` that flips the flag, persists it through a new `saveDiscoverInterfacesEnabled` on the service settings, and updates state. The slider only calls back when the rounded position differs from the stored limit. A launched effect keyed on the limit re-syncs the remembered slider when the stored value changes, for example after a restart reload. The limit callback casts its argument to Int, which matches the rounded value the slider sends.

The test needs updating. It should turn discovery on in settings first, because the slider probably only appears when discovery is on. Then it waits for "Auto-connect limit", sets the slider to 3, and checks that `autoconnectDiscoveredCount` becomes 3. There is no Apply tap any more.